In the recruitment list, if a refresh or load-more reply arrives while the fragment is stopped, the reply is lost. The list then stays stuck: later pull-to-refresh or load-more requests are silently ignored until some other reply happens to come through. After returning to the screen, refreshing and paging should work normally again.

In FragmentRecruit, refresh() only sends a request when isrefresh is false, and the same guard holds for isloadmore. Each flag is cleared only when a reply broadcast reaches getRecruBR or a reply handler. The receivers are registered in onStart and unregistered in onStop. So when a request goes out and the user leaves before the reply arrives, the broadcast has no listener and the flag stays true. From then on every refresh is dropped.

One option would be to keep the receivers alive until onDestroy, which is what ActInterest and ActCompanyInfo now do. That would let the fragment touch views and adapters while stopped, though. I'll keep the onStart/onStop pairing and clear both flags in onStop instead, matching the FragmentCollect change. Since nothing can deliver the reply after onStop, no request is really pending any more. The onStart comment says onResume asks again; I should still check that onResume actually calls refresh, because otherwise the list won't reload. A late reply that arrives after a new request still reaches the receivers registered in onStart. The doc comments on refresh() and onStart need updating too. A test should stop the fragment with a request in flight, then resume it and check that a new refresh request is actually sent.